The trade login request builds its client tag from the app's own `security.RootDetector`, separate from the device-status check in the shared talrotia Android library. Trade login should use the shared library's result, so every module reports the same device status from one maintained place.

Right now, when TradeAPIKT assembles the login parameters, it appends "[X]" to "TALROTIA(ANDROID)" whenever the `RootDetector.isDeviceRooted` property is true. That property comes from a local `security` package, while the request plumbing already comes from `com.talrotia.library.android`. So this file depends on two sources for the same kind of device information, and they could drift apart. I'll switch the import and the condition to the library's `RootCheckUtil.isDeviceRooted()`. I'm not keeping a local wrapper, because that would just preserve the duplication.

The new check is a function call rather than a cached property, so it probably runs each time the parameters are built. That is probably acceptable for a login call, but the cost is worth a look. Every other use of `RootDetector` across the project still needs to be found and moved over before the local class can be dropped. A test should pin down that the tag is exactly "TALROTIA(ANDROID)" or "TALROTIA(ANDROID)[X]", depending on the library result, and that its position among the surrounding parameters (timestamp, IP address, version name) stays the same.